The private-call gift dialog no longer builds against the current shared UI, adapter, event and utility code. The base dialog's binding accessor, the level progress bar, the click and image helpers, the gift adapters, the camera-status helper and the size/screen utilities have all changed shape. The dialog needs to be brought in line with those interfaces so the module compiles again. Nothing the user sees should change: the level bar, tab switching, gift highlighting, count field, SVIP banner and coin updates should behave exactly as they do now.

Right now the dialog reads the `viewBinding` property everywhere. It passes Float values to `progressLevelEx.setMax` and `setProgress`, and calls `setLevelProgressColors` and `setDebouncedClickListener` as extensions on the view. It uses `submitList` on both adapters and reads `tabAdapter.items`. It sizes things with `SizeUtils`/`ScreenUtils`, and hands `loadImageWithOptions` an `obj` plus an `optionsChange` lambda that calls `override`. The code it depends on has moved. The base class now exposes `getViewBinding()`. The progress bar takes Int. The level-colour and debounce helpers take the target view as a parameter. The adapters use `setItems` and `dataList`. The pager adapter exposes `selectedTab` and `pages`, and its page adapters have `updateSelectedGift`. `CameraStatusHelper` exposes `enterData`. The dialog has to follow all of it.

This is a mechanical port, so I want the logic untouched. I'll keep the level bar arithmetic as it is: the range is nextLevelExp minus currentLevelExp, and progress is that range minus levelUpExp. The only change is dropping the `.toFloat()` conversions, since the bar now takes the Int directly. The same goes for `refreshLevelProgress`. The secondary-progress line stays as it is: progress plus giftPrice times count. It already works in Int, so it fits the new bar.

The size and screen utilities are now reached through `t_2` and `s_2`, and the event annotation through `k_2`. These names are unclear to me. Going by how the call sites map, I read `t_2.a` as the dp-to-px conversion, `t_2.b` as px-to-dp, and `s_2.b()` as the screen width. The sibling send-gift dialog uses the same pairing for its banner width. `ThreadMode` still comes from greenrobot, so I need to check that `EventBusHelper.register` really dispatches methods marked with `k_2`. Otherwise `onMessageEvent` would silently stop receiving coin-change and keyboard events.

The banner load needs the most care. Before, the dialog converted the dp width back to px itself and overrode Glide's size. Now `loadImageWithOptions` takes `url`, `widthDp` and `heightDp` with a value of 60. This is probably equivalent only if the helper does the dp-to-px step internally, and I should confirm that. `RequestListener`'s `target` parameter becomes nullable in both callbacks to match the Glide signature this helper now expects. Both callbacks must still change views only while the dialog is showing, and `onLoadFailed` must still re-arm the retry click on `ivBannerError`.

Selection highlighting keeps its shape: clear the old tab's page, then set the new tab and gift id, then highlight on the new page. This happens only when the tab or gift id changed, and the old page is touched only when the previous tab is non-negative. The page lookup goes through `pages.d(...)`, which I take to be a nullable lookup, so the existing `?.` calls should keep absent pages harmless. The tab row refresh with the "payload_select_state" payload and its bounds checks now read `dataList` instead of `items`.

A test should pin down the following. Next 500, current 200 and levelUpExp 120 should give max 300 and progress 180. A price of 50 with count 3 should show " +150 " and push secondary progress 150 past progress. An empty or non-numeric count should count as 1. Typing "007" should reduce to "7". The tab bar and divider should appear only with more than one tab. Selecting a gift on another tab should move the highlight. It would also be worth a quick visual check that the SVIP banner keeps its size, and that a coin-change event still updates the coins text.